The view binding classes, such as RememberBinding, cast every ViewBindings.findChildViewById result to the field's view type by hand, even though the lookup can supply that type from the assignment. These casts are redundant noise, repeated across every binding class. The goal is cleaner binding code without the casts, while behaving exactly as before.

Today each lookup in the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (LinearLayout, Button, TextView, ScrollView), then breaks out on null. Dropping the casts compiles only if findChildViewById is generic and infers its return type from the assignment target. I need to confirm that signature before touching anything. With inference the explicit cast adds nothing. The casts could be kept for readability, but they are inconsistent with the helper's design and clutter every binding.

Behaviour should not move. The lookup order, the null checks and the break to missingId stay as they are, so a missing view is still reported by the first id that fails. A view whose layout element is the wrong type still fails with ClassCastException, now from the compiler-inserted cast at assignment. That is why a comment elsewhere saying "the cast throws" should say "the implicit cast throws". The same edit has to go through every binding class, including RememberwithvariantsBinding, FragmentTrainingRememberBinding, NumbersimagesBinding, LvllessonBinding and LessonBinding. Tests should pin down three things: a correct layout binds every field, a missing id still throws naming that id, and a wrongly typed element still throws ClassCastException.